On the JVM, the token store's encryption does not work: the key derived from the app key and the device id is rejected by the AES cipher. Tokens should be written encrypted and read back by a later store, as they are on devices.

Today AesCrypter derives its key with SecretKeyFactory "PBKDF2WithHmacSHA1" from a PBEKeySpec built from appKey and deviceKey with a 256-bit length. It keeps whatever generateSecret returns, and that key's algorithm is the PBKDF2 one, not AES. On Android that probably goes unnoticed. The JVM's AES cipher, which Robolectric tests run on, accepts only a key marked AES, so encrypting fails. My fix keeps the same derivation and takes its encoded bytes. I wrap them in a SecretKeySpec labelled "AES" and add a short comment explaining why. The key bytes stay identical, so data that existing devices have already written should still decrypt. I'd rather not change the KDF or the cipher.

The test should build TokenStore the way the toolkit does, with three nested AesCrypters. It should save an access token and a refresh token, check that neither value appears in plain text on disk, and read both back through a new store. It should also check that a store with a different appKey gets null, and that saving a null value removes a token.